The smart card response cannot be read as the server actually sends it. The card id arrives as a number but is typed as text, and one `cards` field is typed as a plain string although it holds a list of cards. Screens that show a school's or user's cards need this response to parse cleanly, with numeric ids and real card objects.

Today `VCardsResp` declares `id` as a String and exposes it through `getId()`. It carries a typed `List<Card>` for `cards` at the top, but further down the file there is a second `cards` field typed as String, with a String getter. When the payload has an array there, a Gson-style parser probably fails or drops the value. The class comment is also still a TODO. Other response classes nearby are moving their ids to Long, for example the screen and category ids in `VScreenSpacesResp`, so a String id here would be the odd one out.

I'll type `id` as Long and make the lower `cards` a `List<Card>`. That matches the existing typed list instead of keeping raw text that callers would have to parse themselves. I'll also replace the TODO with a short description. Any caller that treats `getId()` or `getCards()` as a String must be updated, so those uses need checking. A test should deserialize a sample payload with a numeric id and a cards array, and check that the id comes back as a Long and the cards as populated `Card` objects.